A shape's popup menu needs a Stereotypes submenu. It should list the repository's stereotypes and check the ones the element already carries. Picking one gives the element that stereotype without creating a duplicate, so users can tag elements from the diagram instead of editing stereotypes elsewhere.

Today the element class can expose its "stereotypes" property through getModelPropertyByName. But nothing offers a single call that applies a named stereotype only when it is missing. The popup menu controllers, both the per-name menu and the submenu that checks applied stereotypes, need exactly that. Without it, each listener would repeat the lookup and the duplicate check, and they would probably drift apart. So I put one idempotent method on ModelElement3. It reads the StereotypesProperty, gets the applied collection, and calls addStereotypeByName with the query only when getMetaModelElementByName returns null for the name.

The applied collection can be null when no stereotypes exist yet, so that case has to count as "not present". Finding or making the stereotype in the repository stays with addStereotypeByName. The listeners need a look so they call this method. A test should pin down three things: a first call adds the stereotype, a second call leaves exactly one, and an element with a null collection still gets it.